The adapter behind the private-message record screen is named MessageAdapter2, which tells a reader nothing about where it is used or how it differs from other message adapters. It should carry a name tied to SixinRecordActivity, with every user updated so the screen keeps working.

MessageClickListener is the row click handler shared by every row of that adapter. It holds a reference to the adapter, takes it in its constructor, reads the position that bindHolder stored in the row tag, and opens SixinWelcomeActivity only when that message is the welcome message. The only thing wrong is the adapter's name. The "2" suffix reads as a leftover copy, and the only activity that builds it is SixinRecordActivity. So I'm renaming the class to SixinRecordAdapter, matching the activity. I'm doing the rename outright rather than adding a subclass or alias, because keeping the old name around would leave the same confusion in place.

In this listener, both the field type and the constructor parameter have to follow the rename, and so does the header comment that names the adapter. The click behaviour itself stays exactly as it is. SixinRecordActivity needs its import, field and construction updated too. Other references, such as layout or proguard mentions, probably don't exist, but I still need to search for them. No test logic changes; a successful compile plus tapping a welcome-message row covers it.